Home has lifecycle bugs. After a dialog briefly covers Home, shaking no longer triggers anything. The backpack can open with stale contents. The screen also stays registered for Cast session events after it goes away. All three should behave correctly, without leaks.

Today HomeFragment starts shake listening in onStart. A dialog over Home only pauses the fragment, so on return onResume runs but onStart does not. If listening stops on pause, which is probably the case and needs a check, shakes stay dead after the dialog closes. Starting in onResume pairs it with pause.

The path that sets loadingRandom and animates the backpack open never asks the view model for backpack cards, so I call getBackpackCards first. The no-internet early return stays ahead of it. castListener is added to the Cast session manager but never removed, so I remove it in onDetach, guarded by NetworkUtils.isCastAvailable as registration probably is. HomeViewModel also needs its network callback kept and unregistered in onCleared. Tests should cover shakes after STARTED then RESUMED, and no HomeViewModel network callbacks remaining once the screen closes.